The option-panel helper classes have names that no longer say what they do. PanelBinder only collects controls and assigns keyboard mnemonics. GridBagLayoutBuilder is our general form-layout helper. CheckBoxOption is a labelled checkbox field like the project's other option fields. I want these classes to have accurate names and every options panel, the startup panel included, updated to match. Behaviour and layout must not change.

StartupOptionsPanel builds its component in a fixed order. It adds the three startup actions to the chooser, registers the chooser and both checkboxes with a PanelBinder, and calls assignMnemonics only after every control is registered. Then it lays everything out with a GridBagLayoutBuilder. The types appear in field declarations, constructor calls, the static create factory and local variables, so renaming them is purely mechanical. I am renaming rather than adding wrapper classes, because aliases would leave two names for the same thing across many panels.

The same rename has to reach every other user. That includes InnerLineOptionsPanel's setState signature, the license panel, UserInterfacePreferences (including the static buildPanel call) and RemoveFilesOption. Those files also change a few other parameter types in the same pass, and I will compile everything together. Call order must stay the same, especially registration before assignMnemonics and reset/useDefaults before any layout call in the startup panel. Nullable checkbox fields keep their null checks. A test should check that the startup panel still shows the three actions in order and two checkboxes with distinct mnemonics. Ideally it also compares the component tree before and after.